In the insertion adapter for SearchHistory, the bind method names its parameter "search" and the cast local "search1", which reads poorly and hides what the object is. Give them clear names that match the entity, with binding behavior left exactly as it is.

Right now bind takes an Object named search, casts it to SearchHistory as search1, and binds four columns. Column 1 gets the question id. Column 2 gets the keyword, or null when it is null. Columns 3 and 4 get the id and the create time. The logic is fine, but "search1" is an unclear name that says nothing about the entity. The sibling adapters for WrongQuestion and Question use the same question/question1 pattern. So I'm renaming across all of them together: the parameter becomes value, and the local takes the entity's name, searchHistory here.

This is a rename only. The column indexes, the null check on the keyword, and the order of the bindLong and bindString calls stay the same. Because of that, no new test is needed. Any existing insert test for SearchHistory should still pass, and it should still check that a null keyword is stored as NULL in column 2.